The field in Game that holds the current level number is called stage2, which misleads anyone reading the code. It sits beside a separate field, stage, which on the level-5 map means the current room. Almost every use of stage2 is really a level check: picking the map and music files, indexing MESSAGES, the level-3 and level-5 special rules, and advancing after a win. The wanted outcome is that the field's name says it is the level. Behaviour must stay exactly the same, and the helpers and tests that set or read the field must keep working.

Today Game declares stage2 next to stage and gameMode. The menu sets stage2 to 0 when the first choice is taken. The result screen increments it when levelResult is 0. Loading builds "/map" + stage2 + ".txt" and "/music" + stage2 from it. The HUD indexes MESSAGES[stage2] by messageId. A whole cluster of branches tests stage2 == 5: the room-based map that loads "/room1.txt" with an 18-row spriteTable, changeMap loading "/room" + stage, the filter in takeObjects and the object drawing that only touches row r == stage, the arrow that is hidden, and messageEnded choosing endLevel(2) over endLevel(0). In GameLogic there are also stage2 == 3 checks for the bonus sequence and the explosive copy into actor state 5.

The trouble is that stage2 and stage look like two versions of the same thing, yet they mean different things. On level 5, stage is the current room index, and it is compared against spriteTable row indices. stage2 is the level. Conditions such as "stage2 == 5 && r != stage" are hard to read because the reader has to remember which one is which.

I'll rename the field to level and keep the type and everything else. I considered renaming stage as well, for example to room, but it is set to 0 or 1 in loading and to exitTargets[from] in changeMap, and I haven't traced every use of it. This change stays narrowly about the level field, and stage can get its own pass. I also thought about adding an accessor or constants for the special levels 3 and 5. That would widen the change beyond a rename, so I'll leave the literal comparisons as they are.

Because the field is static and package-visible, other classes touch it directly. GameLogic has the level-3 checks and several level-5 checks around burst spawning and spriteTable destruction, all of which need the new name. The Play test helper's startLevel assigns the field, and LevelScriptTest asserts its value after the win-and-advance flow. Those have to move in step or the build breaks. I should also search for any remaining stage2 text, including comments and any save/load code. If something writes the field by name into persisted data, that needs a separate look. I'd guess nothing does, but I'll confirm.

There are a few edge cases. One local variable called level anywhere in Game would shadow the static field and silently change meaning. Play.startLevel already takes a parameter named level, but it writes Game.level qualified, so it is fine. In Game itself I'll check each method I touch for a local or parameter named level before renaming. The string concatenations must stay intact, so map and music names resolve exactly as before.

For tests, the existing LevelScriptTest check should still pass: the field reads 1 after finishing level 0, and the choices reset to zero. I'd like coverage that starting level 5 goes through the room path and level 3 reaches its bonus branch, showing that the renamed reads are wired identically. Since this is a pure rename, the real evidence is that the full suite passes unchanged apart from the identifier.